The NeoForge start has no test of its own. Nothing shows that it writes the same default config as the Fabric start, cancels shift-right-click with the summary, answers the reload command, or drives the countdown from server ticks. Add coverage for these jobs, using the same expected default config as the Fabric test so the two loaders cannot drift apart.

FabricStartTest holds the expected default config as a private static final String named DEFAULTS. That JSON sets language "auto", locked trade preview off with maxPerLevel 8, stock info on with restock status and a 1-second live countdown, the action bar summary on, and auto-restock mode OFF with requireJobSite true. A NeoForge-side test needs the same expectation. Copying the literal would let the two copies diverge quietly, and then the tests would stop checking that the loaders agree.

I plan to drop `private` so DEFAULTS becomes package-private. A test class in the same package can then read FabricStartTest.DEFAULTS and compare the parsed JSON against Host.WRITTEN_AT_START. Comparing parsed trees makes key order and whitespace irrelevant. I prefer this to moving the constant into a shared holder because it is the smallest edit. The other NeoForge tests should pin down five things: shift-right-click returns CONSUME, the action bar starts with "Librarian Lv.1 · Stock ", no container menu opens, the Korean reload message appears in chat, and twenty server ticks leave three trade screens.